The prize-history list adapter, like several sibling adapters and dialogs, still calls the cryptic `com.qmuiteam.qmui.c.b` click extension. The code is hard to read and depends on an unclear symbol. It should use QMUI's readable Kotlin click helper, and tap behaviour must stay the same.

HistoryPrizeAdapter binds each row with a branch on `item.finish()`. Finished items show "立即查看" and forward taps to `listener?.onItemClick(item)`. Unfinished items show "敬请期待", and the row gets an empty click handler so a recycled view can't keep a stale listener. Both branches go through the extension `b` imported from `com.qmuiteam.qmui.c`, a name that says nothing and is unclear to anyone reading the code. The fix is to import `com.qmuiteam.qmui.kotlin.onClick` and call `onClick` in both places. The empty lambda in the unfinished branch has to stay, because it is what replaces the earlier handler on reuse.

I could swap in plain `setOnClickListener`, but SignUpAdapter, ScheduleAdapter and the GiveFragment dialog are moving to `onClick` at the same time, so I keep it consistent with them. I still need to check that `onClick` has the same lambda signature as `b`. A test should show that a finished row calls the listener with its item, and that a recycled unfinished row ignores taps.